The screen item manager no longer builds. The classes around it have moved to a new naming: the import-side favourites model now lives in a different package, and the database, app-cache and folder-data classes now use different method names. This class still calls the old ones, so it breaks the build. It needs to line up with the current APIs while keeping its behaviour exactly as it is today. That means the same shortcut bookkeeping for type-1 app items, the same folder registration, and the same skipping of imported shortcuts whose app cannot be found.

The manager is the glue between the screen cache, the screen database and the import path that turns favourites into workspace items. Today it calls `getType()` on `BoundedAppItem` to decide whether an item is a shortcut. When it is, it records the item through `database.updateInvokeCount` on insert and clears it through `removeInvokeCount` on delete. It registers new folders via `ScreenProvider.getFolderManager().addItemToScreen`. It binds imported items through `ScreenProvider.getIconData().bindItemToScreen`. It resolves intents with `getByteCache().findAppInfo`. It imports `FolderInfo` and `ShortcutInfo` from the reader's bean package. None of those names fit the surrounding code any more, so the fix here is alignment, not new behaviour.

The evidence for the new names is in the neighbouring classes. `ScreenItemDao` now writes the screen's type column from `identity.getIndex()`, and `DockDataManager` tests `getIndex() == 1` and calls `saveShortcut` and `deleteShortcut`. The folder side there goes through `ScreenProvider.getFolderData().addFolder`. The byte cache now has `findAppInfoById`, which probably has a matching intent-based sibling `findAppInfoByIntent`. So my plan in this file follows that pattern. `getType()` becomes `getIndex()`, the invoke-count pair becomes `saveShortcut` and `deleteShortcut`, folder registration becomes `getFolderData().addFolder(0, folder)`, and intent lookup becomes `findAppInfoByIntent`. The two model imports move to `com.evrotia.launcher.favorites.model`.

For binding, the other classes point somewhere else. `ScreenProvider.getIconData()` is the wrong home now. In `DiyScreenDataManager`, the screen manager's own `bindItemToScreen` was renamed to `indexInFolder`, so I can't just swap one provider call for another. I intend to call `bindItemToScreen` on this manager directly. I still need to check that this class has a method of that name and signature taking an int screen and a `ViewBindableInfo`. If it does not, it has to exist before this compiles. I also want to confirm that it does the same cache-and-database work the old provider call did.

The main risk is a silent change in meaning. The shortcut check must still pick out the same items. Since the DAO now stores the old type value through `getIndex()`, comparing `getIndex()` to 1 should select what `getType() == 1` did. I'll keep the existing comments about "type 1" but read them against that mapping. The save and delete calls must stay paired, and they must stay under the same condition in all four places. Those places are the single insert, the folder contents during arrangement, the folder branch of the bulk import, and the delete path. If they drift apart, a deleted shortcut leaves a stale row or a saved one never gets cleaned. The null handling around the intent lookup stays as it is. An unmatched shortcut is still skipped, and `IdGenerator.nextId()` is still drawn first, so the id-skipping that the comments describe is unchanged.

Beyond this file, I should check the callers of the old database and cache methods. Any that remain elsewhere will fail the same way. I also need to confirm that the new `FolderInfo` and `ShortcutInfo` expose `getShortcuts()` and `getIntent()` as used here.

Tests should pin the behaviour, not the names. Inserting a type-1 app item must save exactly one shortcut record, and deleting it must remove that record. A non-shortcut item must touch neither. Adding a folder must register it in folder data with type 0. Importing a favourite whose intent resolves to no app must skip it and still consume an id. A folder whose contents all fail to resolve must behave as it does now.